The helper facade in org.xutils.db.table has a meaningless class name and meaningless member names. Every "no default ticket template, go pick one" call site therefore reads as an opaque call, so nobody can tell what happens when printing has no template. Give the class and its members descriptive names and update all callers, with no change in behaviour.

In this activity, onPrintDialogClick and the print Handler both call a_2.Y0 when the user needs to choose a default ticket template. Y0 starts ActivityWholeMode with fromType 1 for request code 513. A reader of this file can't guess that from the name. Renaming the class to AppHelpers and Y0 to pickDefaultTicketMode makes both sites self-explanatory. I'm renaming rather than wrapping, because a wrapper would leave the cryptic names in place alongside the new ones. The behaviour stays the same: which == 0 still opens the picker, any other choice runs checkPermission, and msg.what == 1 still triggers it.

Because it's a rename, every caller has to move in the same change or the build breaks. Those are the wholesale callbacks and activities, both Java and Kotlin, including their imports. The other companion members get descriptive names too, such as x0 becoming hidePageSoftInput and the GBK table fields. There's nothing new to test. Compiling the project is the check, along with confirming that the 513 result handling still fires.